On Android 11 and earlier, the A2DP state receiver never updates its connection flag. BLUETOOTH_CONNECT does not exist there, so it always looks ungranted, and every broadcast is dropped. Connection state should be tracked on older Android versions while the Android 12+ behaviour stays as it is.

Right now, once the receiver has a non-null device extra, it calls ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT. If the result is not PERMISSION_GRANTED, it logs "------- BT permission not granted" and returns without touching the flag. BLUETOOTH_CONNECT is a runtime permission introduced in Android 12 (API 31, Build.VERSION_CODES.S). On earlier releases the check probably never reports it as granted, so the receiver bails out every time and the flag keeps whatever value it last had. Older devices are the ones hurt by this.

My fix is to skip the permission check below S. I gate it on Build.VERSION.SDK_INT >= S, which needs an import of android.os.Build. On S and later a missing grant still returns early, unchanged. Below S, the code goes straight on to getName and getAddress, which do not need the new permission there. I'll update the comment to match. The null-device path stays as it is.

Tests should cover three cases. On API 30 with no grant, the flag updates. On API 31 without the grant, the flag stays untouched. On API 31 with the grant, the flag updates.